The app-start harness runs under Robolectric, where a WebView never executes the page's script. Screens that wait for their web page to report back (ready, state changes, progress) therefore stall and cannot be driven past that point. A scripted run should be able to act as the page and call the screen's script interface with given values. That way these screens can be exercised end to end.

Today the step switch in AppStart handles things like "start", which opens an activity by class name, and throws IllegalArgumentException on any unknown step. Nothing can play the web page's side. Under Robolectric the WebView loads nothing and runs no script, so a screen such as the one behind WebViewPlayer sits waiting for calls on its "JavaInterface" object that never arrive. I am adding a "page" step whose argument reads like ready, stateChange=1 or progress=12,200. It splits once on "=" to get the method name and once on "," to get at most two values, with missing values passed as empty strings. The step looks up the registered interface through shadowOf on the first WebView found under the top activity's decor view, then invokes the method reflectively with two String parameters.

The reflection avoids tying the harness to one player class. I walk the view tree recursively rather than asking for a view by name, because the WebView may not be reachable under a stable name. A missing WebView, a missing interface or a wrong method signature is logged and not thrown, so a run keeps going. A test should check that page:ready reaches the interface and that two comma-separated values arrive as separate arguments.